The model classes, including Dictionary, are built on a set of in-house helpers for wire field descriptors and hash building. They should use the standard Apache Thrift protocol types and the Commons Lang hash builder instead, so these structs work with ordinary Thrift protocols and tooling. The move across the model package should happen in one go, keep the same field types and ids, and leave equality semantics intact.

Dictionary currently declares versionField and entriesField as FieldHeader values built from a type byte and an id: type 6 with id 1, and type 13 with id 2. Its hashCode uses HashBuilder in three ways. It appends a true flag. It folds the short version in by hand as hash times 37 plus version. Then it appends a presence flag for entries and, if entries is set, the map itself. I'm swapping FieldHeader for Thrift's TField, which also takes a name, so I pass an empty string and keep the type bytes and ids as they are. For hashing, HashCodeBuilder's append handles a short directly, so the manual arithmetic on builder.hash goes away. I call append(true), append(version), the presence flag and then the map, and finish with toHashCode rather than reading a public hash field.

The hash values will probably differ from what HashBuilder produced. That matters only if something stores hashes. Equal objects still hash equally because the same fields feed the builder in the same order. ConnectionInfo, ExtendedInfo, DeviceCallback and the other model classes get the same migration, moving read and write onto TProtocol, TProtocolUtil and TException. A test should check that two Dictionary instances with equal version and entries hash alike, including when entries is null, and that the field descriptors still carry types 6 and 13 with ids 1 and 2.